In the disk I/O chart, the unit label and scale never update while only one of the write or read series has samples. It stays at the initial "MB" until both have data. The unit should be picked from whichever series has data, with an empty series counting as zero, so the axis scale is correct from the first sample.

Right now checkHighestValue only runs its body when both writeByteList and readByteList are non-empty. That guard exists only so the `!!` on maxOrNull cannot throw. The cost is that when one series is still empty, divideValue stays 0 and txtUnit keeps the "MB" set in onCreateView, even though the other series already has values. The Log.d call also uses `!!` on both maxima, so it has the same dependency on both lists being filled.

I'll relax the condition to "either list non-empty" and treat a missing max as 0f with the elvis operator. The shared unit is still the larger of the two peaks, so both lines keep a common scale. The log line can simply print the nullable maxima, which shows null for an empty series instead of crashing. When both lists are empty, nothing changes: the block is skipped and "MB" remains.

A test should feed only one list, for example a write peak of 2,048,000 with read empty. It should check that both series are divided by 1,048,576 and labelled "MBPS". It should also confirm that both-empty leaves divideValue at 0 and does not throw.